Undo does not restore a position's distance or pass time after it is changed from the panels, or after "I am here" is tapped on a roadbook card. The undo step keeps the already-changed values. Undo should bring back the position exactly as it was before the edit.

In updateDistance and updateTime, the code takes the Position object straight from posAdapter.getItem(index), sets distance or hms_passTime on it, and passes it to posAdapter.update. The "I am here" click handler in PositionAdapter does the same with getItem(mIndex). The undo snapshot probably holds references to these same Position objects. If so, changing the object in place also changes the snapshot, and undo has nothing old to go back to. The fix is to edit a copy. I build it with new Position(getItem(...).toString()), since that round-trip through the string form already exists. I could deep-copy the snapshot inside update instead, but that touches the undo machinery as a whole.

I need to check that toString keeps every field the constructor reads, so the copy loses nothing. The index >= 0 guard stays. Tests should check that undo restores the earlier distance (60.0) and hms_passTime (43830) after these edits.